RewardItem's equality check on its task, and its header comment, go through an unclear helper, m6.j_2.a. That helper is also used across the practice package and says nothing about its purpose. Equality should go through the standard Kotlin runtime comparison instead, so readers can see at a glance that it is a null-safe equals.

RewardItem.equals first checks the object's type, then casts it and compares the two task fields with m6.j_2.a, returning false if they differ. The header comment names the same helper. Judging by how it is called, m6.j_2.a is probably a null-tolerant equals. The name tells a reader nothing, though, and the same call appears in ReviewItem, Draft, PracticeUi, ClipReviewPage and RecordingScreens. I could keep it and add a comment, but Kotlin's own Intrinsics.areEqual is the recognisable name for this comparison. So I import kotlin.jvm.internal.Intrinsics and call areEqual here, and I update the comment to match.

The behaviour should stay the same. That depends on areEqual having the same semantics as the helper, which I want to confirm: null on both sides counts as equal, otherwise it falls back to task.equals. ReviewItem, Draft and the UI files get the same swap. In ReviewItem and ClipReviewPage that includes the sibling null-check helpers. A test should check three things: two RewardItems with equal tasks compare equal, different tasks compare unequal, and a null task does not throw.